Calling PointList.locate on a list with no points currently crashes, because the element lookup throws. An empty list is a legitimate state, so locate should handle it gracefully. It should report no exact match and no neighbouring keys, letting callers branch on that instead of guarding every call.

Right now locate computes last as points.size() - 1 and then compares cursor against it, resetting cursor to 0 when it exceeds last. With no points, last is -1, so cursor becomes 0. The scan then calls elementAt on an empty list and throws. The doc comment even states that points must not be empty. I'd rather make the empty case well defined than push the check onto every caller. An early return with exact, before and after all set to null is the natural result, since the method already uses nulls for a missing side. Leaving the cursor alone is fine, because later calls reset it anyway when it exceeds last.

I'll update the comment to match. Callers that guard against emptiness probably still need a look, and those guards could now be dropped. A test should call locate on an empty PointList and check that all three fields come back null. It should use a Bracket pre-filled with stale values, so the test proves they get cleared. It should also add points afterwards and confirm lookups still work.